The handler that enables Zend Framework support stores the version chosen in the dialog in an instance field, even though only the background job that follows needs it. This leftover state should go, so the chosen version reaches the configuration job directly and nothing stays behind on the handler between invocations.

Right now EnableZendFrameworkSupport has a zfVersion field. In the execute path it is assigned from dialog.getZfVersion() after the dialog returns Window.OK, then copied straight into the final local version that the background job captures. The field is never read anywhere else in that flow. It just keeps the last choice on the handler, which is misleading, since handlers can be reused across invocations.

I will drop the field and its doc comment and initialise the local version straight from dialog.getZfVersion(). The projects field stays as it is, because setEnabled fills it from the evaluation context. The job still captures selected and version as final locals, so its behaviour and the CoreException handling described in the comment do not change. Before deleting the field I still need to check that nothing else reads zfVersion. A test should confirm that the job configures projects with the version picked in the dialog.